When a row in the similar-products list is reused for a different product, it can show stale state from the product it displayed before. A product with no image keeps the previous product's picture. A discounted product can have its discount label stay hidden. An out-of-stock product can still show the cart controls. Each row should reflect only the product it is bound to now.

In `bind`, the product image is loaded through Glide only when `data.image` is non-empty. For an empty string nothing happens, so a recycled `ivProduct` keeps whatever picture the row showed before. The other state has the same problem. The no-discount branch hides `tvProductDiscount`, but the discount branch never makes it visible again. The out-of-stock branch hides `ivAddToCart` and shows `btnNotifyMe`, but it leaves `clAddCart` as it was, so the cart-count controls from an in-stock product can survive into an out-of-stock row. The root cause is that every branch has to set every view it can affect.

For the image, I'll call `Glide.with(...).clear(ivProduct)` in the empty case. Setting a null drawable directly would leave a pending request from the earlier bind free to finish into the view. Clearing cancels that request and puts the cleared request's placeholder in the view. The comment on the image branch needs updating to say this. I'll make the matching fixes in the other adapters that use the same empty-image pattern, and in `ProductsAdapter`'s discount branch.

A test should bind a row to one product and then rebind it to another. It should check that an empty-image product leaves no request on the view and a different drawable, that the discount label shows, and that `clAddCart` is hidden when the product is out of stock.